Load-more in search results is unreliable. When a further page for course series, course videos or blog posts fails, or comes back empty, the page counter still moves forward, so the next scroll asks for a page after the one that was missed and results are skipped. Worse, if the request itself throws, for example with no network, the failure never reaches the view model's error or no-network handling at all. A failed or empty "more" page should leave the page number where it was so it can be retried, and failed requests should be reported through the normal error paths.

Right now the search method picks a service call by `type` (2, 3 or 4) and runs it straight away, storing the finished `ListHttpResult` in `api`. Then it hands `listResult` a block that just returns that value. The request therefore runs outside `listResult`, so its try/catch never sees a network exception or any other exception. `onNoNet` and `onError` are never reached, and the exception goes to whatever handles failures for the whole coroutine. On top of that, when `more` is true the `pageNum` in `reqMap` has probably already been advanced before the request, and nothing steps it back. An empty "more" page only shows the "暂无更多数据" toast, and a failed one leaves the number advanced too.

The fix is to make `api` a nullable suspend lambda and invoke it inside the block given to `listResult`. The request then runs under its catch. I could restructure the `when` so each branch calls `listResult` itself, but that would triple the long result-handling lambda. Deferring the call keeps a single `listResult`. For an unknown type, `api` stays null and the block still yields null, the same value it returned before.

For the counter, I add a small `pageBack` closure that decrements `reqMap["pageNum"]` only when `more` is true. A failed first page then leaves page 1 alone. I call it in the empty-page branch for each of the three types, and pass it as `onError` (ignoring the code and message) and as `onNoNet`. The message, home-fixed and home-list view models get the same treatment, so paging behaves the same everywhere. The base view model's catch now rethrows `CancellationException` before doing anything else. Now that the request runs inside the catch, closing the screen mid-request won't call `onError` and won't step the page back. Non-200 responses are still handled as the existing comment describes; I'm not changing that branch.

Tests should use a fake service. With `more` true, an IOException should restore the previous pageNum and reach `onNoNet`. An empty page should restore it and show the toast. A non-network exception should reach `onError` and restore it. A successful page should keep the advanced number. A failure with `more` false should leave pageNum at 1. A cancelled request should leave pageNum alone and call neither callback.